The calculation method sheet crashes when the confirm button is pressed while no row is selected. This happens when the current `calculationMethod` matches none of the four rows. Confirming with nothing chosen should just close the sheet, with no crash and no callback to the listener.

`selectedAdapter` is a lateinit property. The doc comment says onViewCreated assigns it only when `calculationMethod` matches one of the four rows. For any other value it stays unset. The confirm button's click listener still reads `selectedAdapter.calculationMethod` without checking, so pressing confirm before any row is picked throws an uninitialized-property exception. My fix is to check `::selectedAdapter.isInitialized` in that handler. If the property is set, I call `listener.onCalculationMethodSelected` as now. Either way I then call dismiss(). I could make the property nullable or pick a default row, but either choice ripples into the row-selection code and could report a method the user never chose. The guard keeps the change to one place.

I also update the comments on the field and the handler so they match this behavior. The dismiss call in the other button's handler is not touched. A test should open the sheet with an unmatched `calculationMethod` and press confirm. It should check that the sheet dismisses, nothing crashes, and the listener is not called. A second test should select a row and confirm that the listener receives its method.